In the consultation chat, a doctor's reply shows its text, but the doctor's avatar is not reliably shown beside that message. It should be visible next to the reply, after the message's end and overlapping it vertically, so patients can see at a glance who said it.

The chat test already checks that the doctor's reply is stored, that "多喝水，按时吃药" appears exactly once and that the input box is cleared after sending. It says nothing about where the avatar goes, so a layout that hides iv_doctor_head or puts it in the wrong place still passes. The layout or adapter for the doctor's message row probably still needs a look, to make sure the avatar is shown and sits after the text.

To pin this down, I find the message text view and walk up its parents until one of them contains R.id.iv_doctor_head. That finds the avatar in the same row without my assuming an exact view hierarchy. Then I compare screen locations. The avatar must be shown. Its left edge must be at or past the text's right edge. Its top must be above the text's bottom, so the two share the row vertically.